When a deduplicated fetch fails, the caller that ran it always gets the previously cached value. That is wrong when the call was cancelled, or when the cache holds data for a different parameter. In those cases the caller should see the failure instead of silently getting stale or mismatched data.

In DedupeJob, the caller that wins the fetch runs the operation and completes fetchOperation with cache.value. On any Exception it hands the failure to waiters through completeExceptionally, swallows it, and falls through to returning the cached value. The finally block resets isFetching. Swallowing is wrong in two ways. A CancellationException is an Exception, so catching it breaks structured cancellation: the coroutine carries on as if nothing happened. And when lastParameterHash differs from currentParameterHash, the cache belongs to a different parameter, so returning it gives the caller data for the wrong request.

I still complete the deferred exceptionally first, so waiters are released, and then rethrow only in those two cases. The finally still clears isFetching. Catching CancellationException in a separate clause would duplicate the waiter handling, so a single conditional rethrow is simpler. Tests should cover three cases: a cancelled fetch propagates cancellation, a failure with a parameter mismatch throws, and a failure with the same parameter still returns the cached value.